The home-screen item class that launches an intent is named ItemInfo2. The name says nothing about what it is, and it is easy to confuse with ItemInfo. Give it a name that describes it, a launchable shortcut, everywhere it is used so the model code reads clearly.

ItemInfo2 extends ItemInfo and carries an intent, an icon and an appType that tells the special items apart. In the database helper, the item-writing code checks whether an item is an ItemInfo2 and, if so, stores its intent URI, appType and appWidgetId next to the title. The numeric suffix hides what the class is for. In places such as Workspace, ItemInfo and ItemInfo2 sit side by side, and readers cannot tell them apart by name. I'm choosing ShortcutInfo because the class describes a launchable shortcut.

This is a pure rename, so nothing should change in how it behaves. The column names and what gets written stay the same. Every reference has to move together: the imports, the instanceof check and the cast here, FolderListener, FolderInfo, AppItemInfo.createItem, BubbleTextView, the folder classes, Workspace and the DragDropTest cast. Any reference left behind breaks compilation. The existing drag/drop tests should still pass unchanged apart from the cast.